The similar-titles observer on the player screen looks for a RecyclerView named recyclerViewSimilars on the player activity binding. The binding has no such view, so similar titles cannot be shown. That row should fill the existing related list under the player.

PlayerActivityBinding already looks up relatedList from R.id.related_list, and noRelatedView sits beside it. The observer that loads similar titles wants a field named recyclerViewSimilars, which the binding does not have. The layout has only one related row. I could rename relatedList, but other code probably still reads that name, and that needs checking before any rename. Adding a second final field that points to the same view object is the smaller step, and it leaves the existing callers alone. It also avoids adding a layout view or a new id.

The new field has to be assigned after relatedList is looked up, or it would be null. Both fields then hold the same view, so an adapter set through one name shows up through the other. Code that sets up related items and similar items separately would then fight over that one list, which needs a look. A test should check that the two fields refer to the same non-null view.